The generated binding classes' static inflate methods currently call the generic ViewDataBinding inflate helper. The base class now expects generated bindings to go through its internal inflation entry point instead. Update every binding so that inflating layouts keeps working.

Right now ActivityEcartStationsBinding has two static inflate overloads, one taking root and attachToRoot, and one that passes a null parent and false. Both cast the result of ViewDataBinding.inflate with R.layout.activity_ecart_stations and the binding component. The other bindings, such as ActivityEditProfileBinding, ActivitySearchTrainBinding and ActivityBusMainBinding, do the same. Some of them use a cast, some use an explicit type argument, and some make an unqualified call from the subclass. I want every one of them to call inflateInternal with exactly the same arguments. I don't want some classes to move while others keep calling the public helper.

This is a rename of the call target only. The parameters, the null/false behaviour and the comments about attaching the root stay as they are. Each class keeps its existing call form (cast, generic argument or unqualified call) and only the method name changes. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature and generic return. I also need to look for any remaining callers in the bindings that aren't part of this group. A test should inflate each binding through both overloads. It should check that the right layout and binding type come back, and that the root is not attached when the parent is null.